The full player sheet has no way to like the song that is playing. To like it, a user has to leave the player and find the song in one of the tabs. The sheet should offer a heart next to the transport controls. Tapping it likes the current song and stores that in the database. Tapping it again takes the like back. The heart's look and label should follow the song's liked state, so a screen reader or a test can tell liked from not liked.

Right now the sheet's control row holds previous, play/pause, next and repeat, and nothing in the sheet reads or writes the song's likedAt column. The database already has updateLiked, and the tabs probably already like songs through MediaLikeAction. I'll reuse that action instead of writing to the database from the sheet, so liking behaves the same everywhere. For the heart to reflect the truth, the sheet needs to observe the current song's liked time. I'll add a likedAt(id) flow on the database that yields null while the song isn't liked or doesn't exist. The sheet collects it per mediaId into a state, and that state is what MediaLikeAction receives. The content description switches between "like" and "liked", and the tint switches between disabled and accent. Tapping needs a current media item, so the click is disabled without one.

The heart goes at the start of the row, so anything that locates controls by position breaks. The player test currently taps the time-played label by taking the element two places before "previous". I'll change it to pick the first text that matches a m:ss pattern. The test should then tap "like", wait until "liked" appears, and check that likedAt for goldenhour1 is non-null. After that it taps "liked", waits for "like", and checks that the value is null again. Each wait is bounded by the existing deadline.